On the Me tab, tapping the settings entry does nothing: its click handler is an empty placeholder because the settings screen was not yet available. Users have no way to reach settings from their profile. Tapping it should open the settings screen.

In MeFragment, the click map pairs each view with an action. The entry for ViewIds.setting maps to an empty lambda, whose comment says SettingActivity is still in pending/. So the row looks tappable but does nothing. The settings screens are now being moved into the main source set. Account and income verification screens are being ported to the current BaseActivity API, and new email screens sit under com.ixbeno.ui.setting.email. That means SettingActivity can be referenced from com.ixbeno.ui.setting.

The fix is to import it and start it the same way the premium row does, with requireContext().startActivity<SettingActivity>(). It takes no extras, and unlike the avatar row it has no signed-in-user check. I still need to confirm that SettingActivity is in the compiled sources and registered in the manifest. A test should pin down that tapping the setting view launches SettingActivity.